The screens that extend the shared base activity each use their own names for the inherited header and drawer pieces (the title, the menu button, the header action) and for the static index of the selected menu entry. The gift card screen uses yet another set of names, which do not line up with the base class's single naming. The gift card screen should use the base class's names. It should still hide the menu, lock the drawer, show the header action, reset the selection on tap, and title the screen "eGift card".

The gift card screen sets up its header in onCreate. It hides headerMenuView, locks drawerLayout with mode 1, and shows headerActionView. That view's click listener sets BaseActivity.selectedNavItem to -1 before passing the activity to a reflective call. Later the screen puts the egift_card string into headerTitleView. It also passes headerTitleView, together with its own titleView, hintView, labelView, saveButton and backButton, into a reflective styling call. The base class is moving to one public set of fields: drawerLayout, titleView, backButton, menuButton, homeButton and probably more. The selection index is becoming selectedMenuPosition. The other screens are switching to those names as well, so this screen has to follow.

The awkward part is the title. This activity already has its own field called titleView, and it needs both views. A bare titleView would resolve to the local one. The screen header would then never get its text, and the styling array would hold the same view twice. I could rename the local field, but that spreads through initViews and everything else that uses it. So I reach the inherited view as super.titleView in both places. I also update the nearby comments so they name selectedMenuPosition and super.titleView. The other renames are direct: menuButton for the hidden menu, and headerButton for the action view. I still need to check that the base class really declares headerButton under that name.

A test should check several things. The header shows the egift_card text and the local title keeps its own text. The menu button is gone and the header action is visible. Tapping the header action sets selectedMenuPosition to -1 before anything else runs.